A numeric operation's long description shows each operand's short description, so the detailed text never appears. Separately, asking an operation for its units throws a null-pointer error when an operand slot is still empty. Long descriptions should be complete, and unit lookup should cope with operands not yet chosen.

getOperandLongDescription checks that the index is within _operands and that the entry is non-null. When both hold, it calls getShortDescription on the operand, which looks like a copy-paste slip from the short-description counterpart. Otherwise it falls back to the "analysis.label.notselected" string. The fix is to call getLongDescription instead, keeping the same guard and fallback.

getUnits loops from 0 to getOperandCount() and calls getOperand(i).getUnits() without checking for null. An operand the user hasn't selected yet makes it throw. The loop already returns null as soon as any operand has no units, so the simplest fix that matches that is to treat a missing operand as having null units. I'm not adding a separate check or skipping the slot, because that would yield units for an incomplete operation. A test should check that the long description uses the operand's long text, and that getUnits returns null with a null operand.